The ViewPointHandler message codes have names that do not match what their handlers do. UPDATE_VIEW refreshes the zoom text, HIDE_PANEL refreshes the compass text, CLEAR_BUSY clears negativeBearing, and REFRESH hides the arrows. Many senders also post bare integers such as 1, 2, 3, 5 and 8. Anyone reading a sender or the switch has to guess or look up the number to know what happens. The codes should be named for what they do, and senders should refer to them by name.

Today the handler's switch runs on MessageCodes constants whose names say nothing about what each case does. Code 1 calls updateZoomText, 2 calls updateCompassText, 3 sets negativeBearing to false, and 9 calls hideArrows. Codes 5 and 6 both end in updateOverlays(false), with 5 first dropping any of its queued copies. Senders such as the zoom listeners, ARView, RedrawWorker, LocationRequestThread and TimedClickListener post raw literals. So nothing at the sending end ties a number to a case. I rename the constants after what their cases do and keep every numeric value. That way no behaviour shifts, and SHOW_VIEW stays equal to the zoom-text code. The fall-through comment has to be reworded with the new names. It still says that when CHECK_ITEM falls through, removeMessages(msg.what) drops pending CHECK_ITEM and not UPDATE_OVERLAYS, and that LOCATION_CHANGED on its own drops nothing.

I could rename only the constants and leave the literals in the senders, but then the names would not help where they matter most. So each sender now uses the named constant, including the many SET_LEVEL posts in ARView. The class comment keeps its warning about 14 and 15 being used as literals, and I update its SHOW_VIEW note. I still need to check for other callers posting bare numbers. A test should confirm each constant keeps its old value and that each code still reaches the same handler action. It should also check that dedupe still happens for 1, 2, 3, 4 and 5 and not for 6.